The test phone helper can press keys, load pages and read screen text, but tests have no way to open an option-menu entry by its label. Tests need to pick an item the way a user does, with down and select, to reach screens such as the bookmark/history list.

The Phone helper drives the emulated device through key codes, and the open option menu is reachable as TSunami.gameCanvas.overlay. OptionMenu holds its entries in a private Vector field items and tracks the cursor in a private int selected. A test that wants a menu entry would otherwise have to hard-code how many times to press down, which breaks whenever the menu order changes. So I read both fields by reflection, check whether the selected SoftKey's getLabel matches, and press select (-5) if it does, or down (-2) if not. Only keys move the cursor, so the real navigation code is still the thing under test.

Selected can be negative before any movement, so I guard with at >= 0. The loop runs from 0 up to and including v.size(), which is enough tries to reach every item even after a first press that only lands the cursor. If nothing matches, it throws an AssertionError naming the label. PagesTest then chains two menu calls, which reach a list screen whose text the test asserts on.